The manage-topics list's delete button is out of step with the rest of the edit screens. It still emits the old ManageEvent.Clicked wrapping a ManageTopic, while the fragment and store now expect ManageTopicsUiEvent and ManageTopicsItem. It also debounces taps, so the removal fires only after tapping stops. Pressing delete should emit a topic-removed event immediately, ignoring extra taps for half a second.

Today TopicViewHolder builds its click flow from a helper with the unclear name jo.b_2.a applied to btnManageTopicDelete. It runs that through debounceClicks(500L) and emits ManageEvent.Clicked(ManageTopic(name, key)). The event sealed class is now ManageTopicsUiEvent, and both TopicClicked and TopicRemoved carry a ManageTopicsItem. The new fragment maps TopicRemoved to ManageTopicsIntent.TopicRemoved, so the holder has to speak those types. Semantically a tap on the delete button is a removal, not an open, so TopicRemoved is the right case rather than TopicClicked. The adapter already imports ManageTopicsUiEvent under the alias ManageEvent, and I'll use the same alias here so the Flow<ManageEvent> signatures stay untouched.

For the clicks I'll follow TopicItemViewHolder in the add screen: flowbinding's clicks() plus belrabex.coroutines.throttleFirst(500L). Debounce delays the emission until the user stops tapping. Throttle-first lets the first tap through at once and drops repeats within the window, which is what a delete button wants. Topic data is still read from itemView at emit time, so recycled holders report the currently bound topic. A test should check that one tap emits a single TopicRemoved carrying the bound topic's name and key, and that rapid double taps within 500 ms yield only one event.